After a user signs in and binds a pillow, the first history sync stores its records under whatever user and pillow the app started with, such as a previous account's device. Synced nights should belong to the signed-in user and that user's bound pillow, or the history shows up under the wrong account.

Once a connection is established, the listener waits 700 ms and then calls readhistorydata. That call uses the listener's mUid and macString fields. Those fields are set earlier, probably when the listener is created or at app start. A sign-in followed by a fresh bind never refreshes them, so the first sync after a bind writes HistoryTable rows for the stale user and the old mac. The fix I want is to read the current state just before reading history. I take the uid from SmartPillowApplication.getInstance().getCurrentUser() and the mac from DeviceTable.getDevice(uid).

Doing this at that moment, rather than hooking sign-in or bind flows, covers every path into a sync. The bind saves its DeviceTable row once the pillow connects, so within the 700 ms the row should exist. I still need to confirm that ordering. If there is no device row, or its mac is empty, I set macString to null rather than keeping an old value. If no user is signed in, I leave both fields alone. A test should sign in as a new user over a previously bound pillow, bind a different pillow, sync, and check that every stored row carries the new pillow's mac.